The retirement-definition DAO passes bare numbers 1 and 2 into its attribute-value insert, update and delete statements to say whether a row belongs to the source or the destination repository. Readers can't tell what these numbers mean without reading the SQL, and a slip such as typing 1 where 2 is meant would quietly save or delete the wrong set of rows. I want every one of these calls to use one shared, clearly named value for source and one for destination. The values reaching the database must not change.

Today every call in this DAO that touches definition attribute values passes a bare integer in its parameter array. The insert "ARCHIVE#RETIRE#DEFN#VALUES#INSERT" gets 1 on the source paths and 2 in insertRetrDefnAttributesForDest. "ARCHIVE#RETIRE#APP#VALUES#UPDATE" gets 1 in the middle of its argument list. The destination delete "ARCHIVE#RETIRE#ARC_DEFN_ATTR_VALUES#DELETE" gets 2 after the definition id. deleteDataRepUsagAttributeValues passes the retirement id followed by 1 and 1. The only clues to what these numbers mean are nearby comments, such as "The trailing 1 restricts the update to source usage rows", and the position of each value.

The underlying problem is that the repository usage type is encoded as a literal in nine places. Nothing ties the source 1s together or the destination 2s together. Someone editing one path could change one occurrence and miss another, or mix up the two, and the SQL would still run against the wrong rows. I plan to add two named constants, SRC_REP_TYPE_ID and DEST_REP_TYPE_ID, and use them everywhere. The related process-id literal in IdentifyRetrAppDAOImpl is moving to a PROCESS_ID constant at the same time. Both classes implement a shared constants interface, so that interface is probably the natural home for all three, and every DAO can then refer to them without qualification. A private constant in this class would be simpler, but it would leave the other DAO with its own literal and give the project two sources of truth.

I am choosing plain int constants over an enum on purpose. The parameter arrays are Object[] with Types.INTEGER in the matching type arrays, and the literals were autoboxed to Integer. An int constant boxes the same way, so the values and types sent to the driver stay exactly the same. An enum would need a getter at every call site and would add a mapping layer for no real gain. SRC_REP_TYPE_ID must be 1 and DEST_REP_TYPE_ID must be 2, matching what is already stored.

The case that needs the most care is deleteDataRepUsagAttributeValues. It passes 1 twice, and I am replacing both with SRC_REP_TYPE_ID. That is only right if both placeholders in "ARCHIVE#RETIRE#DEFN_REP_USAGE_VALUES#DELETE" really mean the source repository type. If the second 1 means something else, such as a flag or a different column, it should get its own name, so I need to read that SQL before settling on this. I also need to confirm the column order in the UPDATE statement, so that the constant in the middle of its argument list is the usage type and not some other field.

The comments there still say "followed by 1 and 1" and "The trailing 1". They remain accurate as long as the constant equals 1, but they are worth a look so they don't drift from the named values. I should also search the project for other DAOs that pass 1 or 2 into these same statement keys and convert them too. Otherwise the goal of having one place that defines these values is only half met.

A test should check that each DAO method binds the same values as before. Source inserts and updates should bind 1 in the usage-type position. The destination insert and delete should bind 2. The rep-usage delete should bind the retirement id followed by 1 and 1. Capturing the arguments given to amJdbcTemplate.update with a mock is enough. Asserting the constants' numeric values directly also protects against someone renumbering them later.